Our views and page overlays look up colours, drawables, strings, styles and layouts through a hand-maintained `AppResources` indirection (`ColorIds`, `DrawableIds`, `StringRes`, and so on) instead of the Android-generated resource class. This duplicates identifiers, can drift from the real resources, and hides references from tooling. Every resource lookup should go straight to the project's generated `R` class, with no change in appearance or behaviour.

In this marker class, the static initializer builds `highlightPaint` from the `highlight_link` colour. It also loads the `shadow` and `shadow_search` nine-patches and reads their paddings once into `shadowPadding` and `searchPadding`, which every marker then shares. All three lookups go through `AppResources.ColorIds` and `AppResources.DrawableIds`. The resource names are the same ones the generated class exposes, so I can switch to `R.color.highlight_link`, `R.drawable.shadow` and `R.drawable.shadow_search` and leave the logic alone. The casts to `NinePatchDrawable`, the padding reads and the order of initialization stay as they are.

I'm doing the same swap across the other callers: `OrderImageView`, `OrderImageTitle`, `CommentBubble`, `ProductsAdapter`, `PlanListAdapter` and probably more. The main risk is a name in `AppResources` that doesn't map one-to-one to an `R` field, for example `StyleIds` or `StyleRes` versus `R.style`, or `IdRes` versus `R.id`. The compiler will catch those. Once no callers remain, `AppResources` itself probably needs a look and may be removable. A test or a quick visual check should confirm that marker highlights and shadow insets render the same as before.